SelectedFilesTask, like several other classes in the gallery, still carries leftover diagnostic code that does nothing. This includes a static block that builds a log tag nobody keeps, StringBuilder messages that are built and thrown away, and timing captures that are never reported. This dead code adds noise to readers and wastes allocations on the background loading path. Remove it and leave the task's filtering behaviour exactly as it is.

In SelectedFilesTask, the static initializer calls MediaUtils.buildLogTag on the class and drops the result. doInBackground also records a start time and builds three StringBuilder messages: the mode, and elapsed time after creating the MediaLoader and after loading folders. None of these is passed to a logger. They are pure allocations with no observable effect, so I can delete them outright. Wiring them into real logging would be a bigger choice, and nothing here asks for it. Once they are gone, the MediaUtils import is unused and can go too. I should probably confirm buildLogTag has no side effects the rest of the app depends on, since removing the static block means it no longer runs when the class loads.

The same pattern appears elsewhere: MediaLoader's scan timings and static tag, MainActivity's static block and menu messages, EncryptTask's loop message, AlbumFile, FolderBrowseFragment, EditBaseActivity and AudioNoisyReceiver. I'll clean those together so the leftover code is gone everywhere. Behaviour must not change. The mode switch, loader.loadAllAlbums as the default, and the first-album comparison via AlbumFile.equals all stay. A test should check that selected files still come back with their checked flag set for each mode.